The step runner that drives the app on Robolectric gives misleading output on the main screen. Taps can hit views on a ViewPager page next to the shown one, or views under an open dialog. A tap fails when the first matching text has no clickable parent, even if another match would work. Texts that are scrolled off screen or on hidden pages get listed. Messages from a step, such as a permission request or the process ending, print before that step's heading. The output should show only what a user can actually see and touch, in step order.

Right now the runner prints a step's "== n step" heading from show, which runs only after doStep and settle. Anything settle prints while a step plays out comes out above the heading of the step that caused it. That includes "the app asks the system for: …" and the "the app ended its process" check that sits at the end of settle. I'll print the heading in the loop just before doStep, and in main before the launch. show then takes only the number. The process-killed line moves into show, after the toast, so it lands under the right step. The SecurityException path no longer needs to repeat the heading.

A runtime permission request reaches settle as a started activity with no component. It is then dumped as a raw intent, which tells the reader nothing. I'll check for the REQUEST_PERMISSIONS action first. In that case I'll print which permissions the system asks for, using getLastRequestedPermission, and point at the allow / deny steps. Every other component-less intent keeps the generic line. The pick step and pendingPick go away, along with the GET_CONTENT hook, the Uri import and the javadoc mention. Probably nothing the app does now goes through a file picker, but I should confirm that before dropping it. The javadoc also needs to say the Maven profile "run" is what runs this.

The find logic has several faults. It walks every shown root from the top down, so with a dialog open it can still match a view in the activity behind it, which a real touch could never reach. I'll search only the top window. It also runs the id pass even when getIdentifier returned 0. In that case the first pass is really a text search and the second just repeats it, so I'll start at pass 1 when there is no id. And it returns only the first match, then climbs from there to a clickable ancestor. If that one view has no clickable parent, the tap fails even though a later match would have worked. So search will collect every match, and find will try each in turn, climbing only when tapping. For type, the match itself must be the TextView, hence the tap flag.

The deeper cause on the main screen is the ViewPager. It keeps neighbouring pages attached as children, and isShown is true for them. Both find and collect therefore see texts from pages that are off screen. I'll put one shownChildren helper in front of both walks. It keeps only shown children, and for a ViewPager only the child whose left edge equals the pager's scrollX. That is the current page, and the check doesn't depend on adapter internals. In collect I'll also replace isShown with getGlobalVisibleRect, so content scrolled out of a ScrollView stops appearing. Before clicking, tap will call requestRectangleOnScreen, so a view found below the fold is scrolled into sight and the screenshot matches what was tapped.

Smaller cleanups fit here too. An EditText hint can contain newlines that break the one-line listing, so I'll flatten it as the text already is. A WebView shows nothing useful through the TextView checks, so I'll print its URL. name() can test for NO_ID instead of catching any exception, which could hide real resource problems.

This is a runner and not a test, so the checks are manual. On the main screen, the listed texts should cover only the current tab page. A tap on a label from another page should fail. With a dialog open, only the dialog's views should be found. A permission step should show the readable request under its own heading. Other test changes, such as MainScreen.reset waiting for in-flight okhttp calls, suggest answers were leaking between tests. The runner doesn't depend on that, though.